In the SplashActivity PIN-error path, the formatted error message is stored in a local variable called noticeView. That name reads like a View, but the variable is a plain String. It should be renamed so the code says what it holds. Behaviour must not change.

When statusText is not null, the error branch builds a String with String.format from R.string.err_judge_req. It fills in the timestamp, pinLabel, qrcode and the device id, then passes the result to setStatusMessage. The local holding that text is named noticeView. In a block that is already handling statusText, cancelButton, submitButton and pinInput, a "View" suffix suggests a widget. Anyone reading it could think a view is being inflated or passed around, when it is only message text.

I'll rename it to notice and update its single use in the setStatusMessage call. The variable's scope is limited to this block, so nothing else in the file or project needs to change. The format arguments, the button visibility toggles and the dark_red text colour all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where the formatted message shows up in the status line, should still hold.